The RAID status panel misbehaves in several ways. If the RAID's member bitmask includes a port that the disk scan skipped because it reported status 7, building the member list throws a NullPointerException. Refreshes triggered by the background polling thread update Swing components off the event dispatch thread. When the array goes critical with no free disk large enough to rebuild onto, the status is never updated, so the user gets no critical notification. Finally, the Rebuild button always picks the first unused disk, even when a status-5 disk is available and should be preferred.

The member list is built by testing each of the four port bits in `diskList` against `DISK0_MASK`..`DISK3_MASK`, looking up the `DiskData` for that port in `aliveDiskMap`, and adding it to `raidDiskList` when its port status is 0 or 3. Every branch assumes the lookup succeeds. But `scanAllDisk` skips status-7 ports, so a port can be flagged in the mask and still be missing from the map. `di.getPortStatus()` then throws. The existing comment on port 0 already says this. I'll guard each of the four branches with `di != null &&` in front of the status test and wrap the existing `|` expression in parentheses, though `|` already binds tighter than `&&`, so the short-circuit covers it either way. I could throw, or log, but a missing port is not a member we can show. Leaving it out matches how non-0/3 statuses are already treated. The comment should state the new behaviour.

`DispatchEvent` is called from the polling thread, and when the event is one of the disk-data-change events it calls `init()` and `updateData()` right there, touching Swing components off the EDT. Its `finishRefresh` flag is an unsynchronized plain field, so it guards against a nested call but not against threads. I'll post the whole guarded block through `SwingUtilities.invokeLater`. That way the flag is only read and written on the EDT, and there it really does serialize refreshes. Inside the anonymous `Runnable`, `this.init()` must become plain `init()` so it resolves to the panel. One consequence is that `DispatchEvent` now returns `true` before the refresh runs. Several posted refreshes in a row will each run one after another on the EDT, which is acceptable. I'd rather do this than add locking, because the components must be touched on the EDT regardless.

The critical branch (`status == 2`) sets `RAIDstatus` to `CRITICAL_WITH_BIGGER_FREE_DISK` when `freeDriveLargeThanRAIDMember()` is true. In the other case it leaves `RAIDstatus` at whatever it held. As the existing comment admits, the first critical poll after startup then dispatches `FUNCTIONAL`, which `DispatchEvent` ignores, so the user never hears that the array is critical. I'll add the missing else branch. It mirrors the free-disk case: if `RAIDstatus` differs from `CRITICAL_WITHOUT_FREE_DISK`, clear `hasNotify`, then set `RAIDstatus` to it. The existing `hasNotify == false` check then sends the notification once per transition rather than on every poll. I still need to check that `CRITICAL_WITHOUT_FREE_DISK` is one of the events `DispatchEvent` treats as a disk-data change. The hunk only shows `CRITICAL_WITH_BIGGER_FREE_DISK` at the end of that condition.

`rebuildingBtnActionPerformed` always takes `unusedDiskList.get(0)`. I'll keep that as the default and scan the list for the first entry whose port status is 5, using it if found. The empty-list guard stays the same, so with no unused disks the button still does nothing. The confirmation dialog and the `portID` parse run on whichever disk was chosen. The comment needs to describe the new preference order.

This means updating comments in four places: the member-list lookup, the refresh guard, the critical branch and the rebuild handler. I also need to add the `SwingUtilities` import. Nothing else in the file should need to change.

Tests should cover the following. A mask that includes a port absent from `aliveDiskMap` produces a member list without that port and no exception. Two consecutive critical polls with no adequate free disk give one notification and leave `RAIDstatus` at `CRITICAL_WITHOUT_FREE_DISK`. Switching between "with bigger free disk" and "without" notifies again. An unused list with a status-5 disk that is not first picks that disk, and a list without one falls back to the first entry. For the threading change, a check that `init` and `updateData` run with `SwingUtilities.isEventDispatchThread()` true after `DispatchEvent` is called from a non-EDT thread would confirm the refresh happens on the EDT.